The dealer-side sell QR screen no longer builds against the project's current base classes and third-party libraries. It still calls dialog, permission, QR-encoding, brightness and scan-config APIs under names that no longer resolve, and it overrides lifecycle and injection hooks the base activity does not declare. The screen should compile again and behave as before: raise brightness when it is low, show the settings prompt dialog, request storage permission, render the 250 dp QR code, and open the scanner with bottom layout, beep and vibration. Its sibling QR screens are being brought into line at the same time.

Today this activity is written against APIs that no longer line up with the rest of the project. The quit dialog is typed as `com.flyco.dialog.d.d_2`. It is configured through unclear single-letter methods `a(...)`, and its button listeners go in as an array of `com.flyco.dialog.b.a_2`. The permission request goes through `com.hjq.permissions.h_2.a(this).a(permissions).a(...)`. The QR bitmap comes from `com.yzq.zxinglibrary.e.a_2.a(...)`, and brightness is read and written through `BrightnessUtils.getBrightness`/`setBrightness`. The activity also overrides `initData` and `setupInjection` and calls `getComponent()`. The other activities being updated now override `initView` and `initInject` and use `getActivityComponent()`, so the base activity probably expects those hooks. What these odd names mean is unclear, and they need to go.

The fix is to switch every call to the library's readable API and keep the behaviour the same. The dialog becomes `NormalDialog`, configured with `content(...)`, `btnText(...)` and `setOnBtnClickL(...)`. It takes an `OnBtnClickL[]` holding the existing `SellVQRDBDismissListener` and `SellVQRDBOpenSettingsListener`. Permissions go through `XXPermissions.with(this).permission(permissions).request(...)` with the same `SellVQRDBPermissionCallback`. QR generation uses `CodeCreator.createQRCode` with `DeviceUtils.dpToPx`. The scanner intent gets a `ZxingConfig` in place of the project's own `ScanConfig`, so the import changes. I could have kept a local wrapper type and adapted it, but `CaptureActivity` is the thing reading the config. Handing it the library's own bean with the same three setters (`setShowbottomLayout`, `setPlayBeep`, `setShake`) is the smaller and more honest change. I still need to check how `CaptureActivity` reads the extra, so the type it pulls out matches.

Brightness needs care. The old code read a value and set one. The new pair, `getScreenBrightness` and `setWindowBrightness`, probably reads the system setting and changes only this window's brightness. The threshold stays the same: below 200, raise to 229. Changing only the window may mean the write-settings prompt is no longer strictly needed for this. I'm leaving the dialog and its open-settings button in place, because changing that flow is outside this task.

For the lifecycle hooks, the body of `initData` moves into `initView` unchanged apart from the encoder swap, and `setupInjection` becomes `initInject` calling `getActivityComponent().inject(this)`. Ordering is the edge case to watch. If the base class ran `initInject` after `initView`, the presenter would still be null while `initView` runs, and any presenter call there would fail. `SelectRoleActivity` is moving injection out of its view hook into `initInject`, which suggests the base class calls injection first. I'll confirm that in the base activity. The QR code is built in two places, the scan result handler and `initView`, and both need the same encoder swap so they render the same 250 dp square.

The same migration has to land in `SellVQRActivity`, `MyQRFragment` and `FieldVeirfySecondActivity`. Their dialog, permission, encoder, dp-conversion and hook changes match the ones here. There are also `presenter` and `App.getUserNo()` renames in a few of them, and a search for any remaining `dp2px`, `getComponent()` or `d_2` usages is worthwhile. The dismiss, open-settings and permission-callback helper classes probably need to implement the new listener and callback interfaces, so I have to check them too.

A test should pin down the following. Opening the screen with brightness under 200 sets the window to 229 and leaves it alone otherwise. The dialog shows the write-settings text with quit and open-settings buttons wired in that order. The storage request reaches the callback. The generated bitmap is square at 250 dp in pixels. Tapping update launches `CaptureActivity` with bottom layout, beep and shake enabled.